The search open and close buttons in the conversation top bar are built differently from the neighbouring back button. Each looks up its own string resource and attaches a content description to its glyph, while the back button is a plain glyph. The top bar should build all of these icon buttons the same simple way.

Right now, in `ConversationScreenBodyLambda13`, the close button shows while `searching` is true. Its click handler sets `searching` to false and clears `searchQuery`. It reads `R.string.chat_search_close` and puts it on the "✕" `Text` as a contentDescription through `Modifier.semantics`. The open button does the same with `R.string.chat_search` on the "🔍" `Text`. The back button next to them is just `Text("‹", fontSize = 28.sp)` with no semantics. I am making the two search buttons match that form. The close button keeps its 18.sp font size. Both keep their click handlers exactly as they are. Once nothing else in the file uses the `semantics` and `contentDescription` imports, I remove them.

The cost is that screen readers will announce the raw glyph instead of a label. I need to check whether these buttons get their labels elsewhere, and whether the two string resources are still used anywhere or can be dropped. A UI test should pin down the behaviour that does not change. Tapping 🔍 sets searching. Tapping ✕ leaves search and empties the query. The back button still calls `onBack`.